The status-packet parser in EarNetMsgClient is harder to read than it needs to be. The running position in the TLV section has a vague name, `tmpoffset`, that says nothing about what it tracks. Several expressions also carry casts and parentheses that do nothing. Please tidy this parsing code so its intent is clear to the next person who touches it. Behaviour must stay exactly the same: the same parsed version, battery, SSID and TLV values, the same listener callbacks, and the same log output. Readers of the logs and the listeners should notice no difference.

The parsing block reads a fixed header first. It builds a firmware version string from the first three bytes, lowest part first. It takes the battery level from byte 4, read unsigned, and decodes a 32-byte SSID starting at offset 8. Any bytes past 8 + 32 are treated as TLV records. A loop walks them with a cursor named `tmpoffset`. For each record it reads a type byte and a little-endian length from bytes 2..3, and stops when a record claims more than `allTlvLen` has left. Types 0x02, 0x03 and 0x04 are decoded, and the crop record is sent to each listener through `onReceivedImgCrop`.

Nothing here is functionally wrong. The problem is readability. `tmpoffset` sounds like scratch space, but it is the main cursor through the TLV section, and every field read is written relative to it. I'll rename it `tlvOffset` so the crop and size reads say what they index from. Other clutter hides what the code does: `(int)` casts inside `String.format` for `%d`, a `(int)` around values that are already `int` after `& 0xFF`, redundant parentheses around `new String(...)` before `.trim()`, and `allTlvLen -= (allLen)`. Removing these shortens the lines without changing any value.

I need to be careful that dropping the casts does not change what gets logged. In the version string, `recvData[i] & 0xFF` is already an `int` from 0 to 255, so the cast is a no-op. For `attrType`, `mode`, `volumeS` and `play`, the argument now boxes as `Byte` instead of `Integer`. `%d` accepts `Byte` and prints the same signed decimal that the `int` widening would give, so a byte of 0xFF still logs as -1 either way. The SSID change is purely syntactic: same offset, same length, same default-charset decode, same trim.

I considered going further: folding the repeated `tlvOffset + 5`, `+ 6` and so on into reads relative to `attrPos`, pulling the little-endian 16-bit read into a helper, and dropping the second `ssid.trim()` and the empty listener loop for type 0x02. Each of those either changes the shape of the code or could be read as a behaviour change. I'll keep this pass to the rename and the redundant syntax so it is trivially reviewable. The mix of `attrPos` and `tlvOffset + N` stays as it is for now.

Because the rename is local to this method, nothing outside it should need to change. I still need to check that `tmpoffset` does not appear anywhere else in the block, including the error-log path inside the `allTlvLen < allLen` branch, so that no stale reference is left behind. All format strings and log tags stay word for word the same.

A test should pin down that output is identical. Build a buffer with version bytes 5, 2, 1 at the start and check that the version comes out as "1.2.5". Set a battery byte above 127 to confirm it reads unsigned, and use a NUL-padded SSID to confirm it is trimmed. Add a type 0x04 record with known x, y, width and height, and assert that the listener gets those exact values. Add a record whose claimed length exceeds what remains, and assert that parsing stops there while earlier records are still delivered. A trailing remainder of four bytes or fewer should be ignored.